Room's DAO code hands each query callback a connection object, but our code treats that object as several local types: PendingCheckInDatabase, SqlConnection, hp3 and DatabaseConnection. These casts and signatures should all name the one connection type Room really passes, so the callbacks line up with the library and stay consistent.

Right now the lambda in SelectorLambda case 3 casts its argument to PendingCheckInDatabase, then calls prepare with the pending_checkins lookup by id. The object Room gives these callbacks is a connection, and the same argument is typed differently elsewhere. DispatchingCallback, TableInfoReader, TaggedLambda and LambdaDispatcher use PendingCheckInDatabase. PauseTaskJob and WorkTimeDao_Impl use SqlConnection, PendingCheckInDao_Impl uses hp3, and the Kotlin extension helpers extend DatabaseConnection. The name PendingCheckInDatabase suggests a database here, which makes this case read wrong, and calendar callbacks use it too. I want a single type: androidx.sqlite.SQLiteConnection. Adding more local wrappers would only widen the split.

In this file the change is the import plus the cast. The call to prepare keeps its SQL and its binding of typeId. Every other place that casts or declares this argument has to move to SQLiteConnection at the same time, or a mismatched cast would fail at runtime. That includes the lookups and deletes in LambdaDispatcher. I'll also need to check that prepare and m0 on the new type return what SqlStatement callers expect. A test should fetch one pending check-in by id through this path and confirm the right row comes back.